Dependency injection code across the app checks injected and provided values for null through calls to e7.a_2.g and e7.a_2.h. These names are unclear and say nothing about what the checks do or where a failure comes from. The wanted outcome is the standard, clearly named Dagger precondition checks in every component, factory and provider, with the comments updated to match. Null-check behaviour should stay the same.

In MyZoneComponent.inject, each of the three dependencies (preferencesRepository, listProvider, myZoneRepository) is read from its parent container and passed through e7.a_2.g before it is assigned to the InitializeMyZoneBroadcast. The comment names that helper too. The same g pattern guards component-supplied values in ScreenComponent, NetworkModule and CompetitionFragment. The h variant wraps results of @Provides-style methods, such as the OkHttp client, the Room database and the Disqus factories. Nobody reading these calls can tell what is checked or whose fault a failure is.

The plan is to map g to Preconditions.checkNotNullFromComponent and h to Preconditions.checkNotNullFromProvides. That keeps the component-versus-provides distinction the two helpers already draw, rather than folding both into one generic checkNotNull. Here I add the dagger.internal.Preconditions import, swap the three calls and rewrite the comment. Order and assignments stay as they are. The other files need the same treatment, and any remaining e7.a_2 callers probably need a search. A test should confirm that a null from any of the three getters still throws before any field is set, and that non-null values are assigned unchanged.